The item-throwing handlers in the events class store their projectile in a local variable named thrownSnow. The handlers throw whatever item stack the player holds, not just snow, so the name misleads anyone reading or extending the code. The villager spawn handler is also misspelled as villagerTempEvent when it deals with tempting villagers. Both names should describe what the code actually does, and thrown items and villager behaviour must stay exactly as they are now.

Both throw handlers follow the same path. If the world is not the client side (the check on world.f_46443_), each builds a ThrownItem from the world and the player. They differ only in the boolean flags passed to the constructor. Each then sets the item from the held itemStack, launches it along the player's view angles at speed 1.5 with inaccuracy 1.0, and adds it to the world. In both places the local is called thrownSnow, even though the entity is a general ThrownItem carrying an arbitrary stack. That name is probably left over from when snow was the only throwable. I want it to be thrownItem in both blocks so it matches the type and the stack it holds.

The spawn handler villagerTempEvent subscribes to LivingSpawnEvent.SpecialSpawn and checks for a Villager. "Temp" reads like "temperature" or "temporary", so I'm renaming it to villagerTemptEvent. The method is static and annotated with @SubscribeEvent. It is probably registered by class, not called by name, so the rename shouldn't break registration. I still need to search the project for any direct reference to the old name, including reflection or string lookups.

This is purely a naming change. I'll touch only the two local declarations and their uses, plus the method name, and leave arguments, flags and control flow alone. A useful check is that throwing an item and spawning a villager behave the same afterwards. That means the projectile appears once, server-side, with the held item, and the spawn handler still fires.